The sorting helper hardcodes 27 as the farm machine's storage size, separately from the farm machine's own definition of its storage slot count. If the farm machine's storage size changes, sorting quietly uses the wrong range. The storage count should come from one source of truth.

In ContainerTypeHelper, the FarmMachineMenu branch returns a literal 27. Its comment says this is a fixed count, independent of how many slots the menu holds. The number is right today, but it duplicates knowledge that belongs to the farm machine. If its storage grows or shrinks, sorting would cover too few slots or spill into slots that are not storage. The general fallback, which takes everything before the last 36 player slots, is not used for this menu. The menu probably has extra non-storage slots, so I keep the dedicated branch rather than falling through to it.

My plan is to expose the storage slot count as a public constant on FarmMachineBlockEntity and reference it here. That means the block entity probably has to define it and use it for its own inventory size, which I still need to check. The stale "fixed 27" comment should be reworded. A test should pin down that the helper returns the same count the block entity's storage actually has.